The BER decoders across the ASN.1 model classes recognise indefinite-length encoding by comparing the decoded length against a bare magic number, -9999. This appears in `CommonRules` and in many sibling classes such as `SignerRules`, `TBSCertificate`, `V2Form` and `POPOSigningKey`. The literal says nothing about its meaning, and a comment has to explain it in places. Any mismatch with the value the length decoder really returns would go unnoticed. These checks should refer to the indefinite-length marker by a meaningful name, with decoding behaviour exactly as it is now.

In `CommonRules.decode`, each optional tagged component is handled the same way: `signerAndVeriferRules`, `signingCertTrustCondition`, `timeStampTrustCondition`, `attributeTrustCondition`, `algorithmConstraintSet` and `signPolExtensions`. The code decodes the component with `lenHolder.value`, then compares the bytes consumed against `expectedLen`. On a mismatch it throws `Asn1InvalidLengthException`, unless `lenHolder.value` is -9999, which marks indefinite length. The sentinel is written out inline six times here and many more times in other classes.

I'm replacing each literal with the symbolic `INDEFLEN`, used unqualified inside `Asn1Type` subclasses. It probably comes from the base type or the runtime's constants, so I still need to confirm it resolves there and equals -9999. I'll reuse that existing name rather than add a new local constant per class. A per-class constant would just spread the duplication around. Using the runtime's own name also ties these checks to whatever the length decoder really emits. The nested `if` structure and the exception type stay as they are; only the operand changes.

The same substitution has to happen everywhere the pattern shows up, in whichever style: the `!=` guards in `CommonRules`, `SignerRules` and `TBSCertificate`, the `==` forms in `V2Form`, `ECPrivateKey` and `KeyRecRepContent`, and the EOC matching in `PasswordRecipientInfo`. Comments that mention -9999 should name the constant instead. A search for leftover -9999 literals will catch anything missed. For tests, I want to decode a `CommonRules` with definite-length tagged components and confirm it succeeds. I also want an indefinite-length component to decode without a length exception, and a definite length that disagrees with the content to still throw `Asn1InvalidLengthException`.